In the goods search screen, if a user runs a search, then starts a new search and taps a result row from the old list before the new results arrive, the app opens that stale product. A tap on a row while the next search is loading should open nothing, so users never land on a product they no longer mean to see.

The only change is to the test class: it gains a case that logs the user in through UserInfo, searches "红枣", waits until the list_content RecyclerView has child rows, and then lets about 1100 ms pass. It then sets "核桃", clicks tv_search again, and at once taps the first child, still showing the old results. It asserts with Robolectric's shadowOf(activity).getNextStartedActivity() that no activity starts. Logging in probably matters because a row tap for a logged-out user may route elsewhere, such as to login, and that would give a false pass or fail. The wait of about a second probably clears any tap guard or debounce.

The fix belongs to the activity and is not part of this change. The click handling in SearchGoodsActivity probably needs to ignore taps while a new search is in flight, or to clear the adapter when the search starts. I still need to check how the row click is wired there. The test pins down only the loading window. It does not cover whether a tap on the new results works once they load, so that is worth checking by hand.